The list item holders in the calendar UI, the event row among them, still import font and transliteration types from the old shared calendar model package, and the old layout ID holder LayoutIds2. The rest of the app now gets these from the orthodox_calendar_base package and the plain LayoutIds class. Because of this mismatch the holders no longer line up with what OrthodoxApplication returns, so they need to be moved onto the current base types and layout IDs. The event row must keep its typeface, its Church Cyrillic text sizing and its transliteration mode.

Right now EventHolder uses Script for the praznik font. It compares that value against Script.ChurchCyrillic to choose between the church and regular dimens for the title and subtitle sizes. In bindItem it reads the font again and asks resolveLocaleFont for a Transliterator.CalendarKind. Its layout comes from LayoutIds2.eventItem. All of these come from an older package layout. The sibling holders (HtmlTextHolder, DayViewHolder) and SlavaFragment are being moved onto FontType, Localization and LayoutIds from the base and UI packages. This class has to move with them or it won't match what getPraznikFont and resolveLocaleFont hand back.

I could keep the old types and add conversion code in between, but that would leave two parallel enums for the same idea. The sibling files show the target clearly. FontType.ChurchCyrillic takes the place of Script.ChurchCyrillic, and Localization.Type takes the place of Transliterator.CalendarKind. So I'm doing a direct type swap and leaving the logic alone. The size choice stays an identity comparison against the ChurchCyrillic constant. The COMPLEX_UNIT_PX sizing from getDimension and the AppInfo.getTypefaceFor call stay exactly as they are.

There are a few edge cases. The constructor and bindItem each read the font separately, so a font change between those two reads can still leave the typeface and the mode out of step. That behaviour is unchanged and not part of this work. Any Transliterator.transliterate call further down bindItem probably needs to become Localization.transliterate, the way it does in HtmlTextHolder, and I need to check the rest of the method for this. LayoutIds also has to expose eventItem, which it probably does since the other holders use LayoutIds for their own items. Other users of the old packages still need a look so nothing stays half migrated. The parts that take the icon from CellBuilder.previousDay don't depend on these types.

For tests, I'd pin down the sizing. With the praznik font set to ChurchCyrillic, the title and subtitle should get eventTitleSizeChurch and eventSubtitleSizeChurch. Any other font should get the regular dimens. A bind test should check that the mode passed to transliteration is whatever resolveLocaleFont returns for the current praznik font. Getting the holder to inflate through getLayoutId is enough to confirm the layout ID resolves.